The calendar adapter still depends on a set of in-house helper classes: a color lookup wrapper, a font loader, its own base adapter and view holder, and a calendar-specific click listener. Other adapters and screens are moving to the standard AndroidX equivalents and to the shared recycler base classes. This adapter should do the same, so the whole calendar feature runs on one consistent set of dependencies. Its behaviour should stay unchanged.

CalendarAdapter currently extends recycler.ItemAdapter and uses recycler.BaseViewHolder. Its listener field is typed as CalendarListener. In the constructor it resolves R.color.text_inactive through ContextColors.getColor and preloads R.font.oswald_medium through FontLoader.loadFont. Neither return value is kept, so those calls only warm up the resources. YearCalendarAdapter, DateListAdapter, LunarCalendarAdapter and TagManagementDialog are being moved to recycler.BaseAdapter, app.recycler.BaseViewHolder, ContextCompat and ResourcesCompat. Leaving this adapter on the old helpers would keep them alive for one class. I switch the color lookup to ContextCompat.getColor and the font preload to ResourcesCompat.getFont, keeping the same resource IDs and still discarding the results. I change the superclass to BaseAdapter, import the view holder from app.recycler, and retype listener as DateClickListener.

The risky parts are the base class and the listener type, not the resource calls. BaseAdapter probably has different abstract methods or signatures than ItemAdapter, so onCreateViewHolder, onBindViewHolder and the item count need checking against it. Every caller that assigns listener must now pass a DateClickListener, and those call sites still need a look. The layout-ID comment must still hold: weekLayoutId and the other view-type IDs stay distinct. A test should check that each view type still gets the right holder, and that day clicks still reach the listener.